The clock screens disagree on how the current time looks on 12-hour devices. The analog clock shows "2:05 PM" while the digital clock shows "2:05" with the AM/PM marker beside it, and the two come from separate formatting code. Both clocks should show the same short time, "HH:mm" on 24-hour devices and "h:mm" with no marker otherwise. One device-time source should drive both, so they cannot drift apart again.

Right now ClockViewModel takes a ShortTimeFormatter as its getCurrentTimeFromDeviceUseCase, and TimeRefresher formats the digital time with ShortTimeFormatter.formatShortTime. The analog clock path goes through GetCurrentTimeFromDeviceUseCase.currentTime instead. That method picks "HH:mm" or "h:mm a" from DateFormat.is24HourFormat on the AppContextHolder context. So on 12-hour devices the analog string carries its own AM/PM marker, while the digital view gets the marker separately from getAmPmFromDeviceUseCase.getAmPm(). The cause is two overlapping classes with different patterns. I will make GetCurrentTimeFromDeviceUseCase the single source and give it a formatShortTime that returns "HH:mm" or "h:mm", keeping the AM/PM marker out of the time string, and I will drop currentTime. Keeping ShortTimeFormatter and deleting the use case would also work, but the field and the constructor check in ClockViewModel already use the getCurrentTimeFromDeviceUseCase name, so the use case is the natural owner.

ClockViewModel's field and constructor parameter change type, and TimeRefresher and AnalogClockEffect both switch to the new static method. Whatever builds the view model probably needs a look so that it passes the use case. ShortTimeFormatter may then have no callers. Formatting still uses Locale.getDefault() and the current Date. A test should fix the 24-hour output at "HH:mm", for example 14:05, and the 12-hour output at "h:mm" with no marker, for example 2:05. It should also cover midnight on a 12-hour device, which shows as 12:xx.